The study-test screen saves its downloaded question audio (files like 2.mp3) straight into the device's shared Download folder. That clutters the user's downloads and can collide with unrelated files of the same name. The audio should live in its own subfolder inside Download.

Right now mDownloadDir is built as Environment.getExternalStorageDirectory() plus "Download", and is created with mkdirs() if it is missing. downAudio writes each clip as <index>.mp3 into that directory, and playAudio reads mDownloadDir/<current>.mp3 for both lMediaPlayer and mMediaPlayer. So numbered files such as 1.mp3 and 2.mp3 land loose in the user's general Download folder. Anything else there with the same name could be overwritten, or played back in place of a question.

The simplest fix is to point mDownloadDir at a dedicated "Download/StudyTest" subdirectory. Both the writer and the readers go through that one field, so they stay consistent without further edits. The existing mkdirs() call creates the missing parent path as well, so first runs still work. Clips already saved in the old location are simply re-downloaded and left behind. I also update the playAudio comment's example path. A test should check that downloads and playback both resolve under Download/StudyTest.